The gallery and permission checks in the camera/photo helper compare the SDK level against the bare numbers 33 and 23. Readers must know which Android releases those numbers mean. The checks should name their releases (Android 13 and Marshmallow) and behave exactly as they do now.

In openGallery, the code checks for READ_EXTERNAL_STORAGE, and returns early when it is missing, only when Build.VERSION.SDK_INT is below 33. In hasPermission, it calls checkSelfPermission and requestPermissions only when SDK_INT is at least 23. Both numbers are magic values, and only the comment about Android 13 hints at what one of them means. I will replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants are 33 and 23, so the `<` and `>=` comparisons select the same devices.

Adding new local constants would only repeat what the framework already names, so I use the framework names. The one thing to confirm is that the project compiles against an SDK that defines TIRAMISU. This is a readability cleanup, so no new test is needed. Any check should just confirm that gallery picking still skips the permission prompt at API 33 and above, and still asks for it between API 23 and 32.